The reward-gated confirmation (dialog plus optional ad before running an action) can only be started from an activity today. The live-wallpaper button on the video detail page and the ringtone list's set button live in fragments, and they need the same gate, with their own config keys.

In VestChildClickListener, the alarm and ringtone buttons call showRewardGatedDialog as an extension on activity. Each passes its own pair of config keys ("is_show_dialog_on_set_alarm" and "is_show_ad_on_set_alarm", or the ringtone pair) plus the action to run on the file. Because the gate is bound to an activity receiver, a fragment-hosted screen cannot use it without reaching through to its activity. That would probably tie the dialog to the wrong lifecycle. I plan to make it one shared function in the base module that takes the host as its first argument and accepts either an activity or a fragment. One entry point is simpler than two parallel extensions that could drift apart.

That means the two call sites here become plain calls with activity passed first. The keys and actions stay exactly as they are. The new callers are the wallpaper listener and VestRingtonePlayFragment. A fragment that is detached when the gate fires still needs a look. A test should pin down that each call site still pairs its own dialog and ad keys with its action, and that a fragment host produces the same dialog and ad behaviour as an activity.